On the phone verification screen, a code requested for one phone number is accepted even if the user then edits the phone field to a different number before submitting. The code should only count as valid for the number it was sent to. Also, the "sending" loading overlay appears on rapid repeat taps even when no request is actually made.

Right now the get-code click handler checks the phone field and then shows the loading view with the "sending" text. Only after that does it consult MultiClickUtil.isFastMultiClick(3000) before calling verifyPhoneRequest(phoneStr, "2"). A throttled tap therefore still shows the overlay with nothing in flight. I'll move the overlay setup inside the throttle branch so it only shows when a request is really sent.

On submit, the handler compares codeStr only against mCode. Nothing ties the stored code to the number it was sent for. I'll add a field that records phoneStr at the moment the request goes out. The submit check will then also require the current phone input to equal it, reusing the same "验证码错误" toast. That is simpler than clearing mCode whenever the phone text changes, which would need a text watcher.

Edge case: requesting for number A and then again for B updates the recorded number to B. That should be fine, though it's probably worth checking which response ends up in mCode if the two overlap. A test should confirm that changing the phone field after receiving a code gets rejected, and that a throttled tap leaves the overlay hidden.